The result fragment does not compile against the current project. Its Kotlin runtime imports use bare packages such as `internal`, `core` and `functions`. It calls a `getAty()` accessor that the base fragment probably no longer offers. Its debounce-click setup passes extra placeholder arguments. The close button should still finish the host activity and apply the shared click debounce. The fragment needs to build alongside the other UI fragments, which are being brought in line the same way.

Right now `RecordResultFragment` imports `Intrinsics`, `Lambda`, `DefaultConstructorMarker`, `Unit` and `Function1` from short packages (`internal`, `core`, `functions`). Those should be the real Kotlin runtime packages, `kotlin.jvm.internal`, `kotlin`, and `kotlin.jvm.functions`. Its close listener calls `getAty().finish()`. `onBindingCreated` wires the back button through `ViewClicks.setDebounceClick(tvClose, 0L, listener, 1, null)`. That trailing mask-and-marker pair looks like a default-argument bridge call, and the 0L is just a placeholder for the real interval.

I'll point the imports at the proper Kotlin packages and switch to `getMActivity()`, which is the accessor `MainFragment`, `MineFragment` and `PermSettingFragment` are moving to as well. For the click setup I'll use the plain three-argument overload and pass `ViewClicks.DEBOUNCE_TIME` explicitly. I'm choosing that over keeping the bridge call because it states the intended interval instead of a dummy 0L that depends on mask handling. I should confirm that this overload and constant exist in `ViewClicks`.

`finish()` still ends the whole host activity. That behaviour is intended and stays as is. The `resultText` null check is untouched. A test should show that the fragment builds, that a tap on the back button finishes the host activity, and that a quick second tap inside the debounce window is ignored.